In the asset download dialog, progress events that arrive before the total size is known make the percentage jump to 0 or to a huge number. The shown progress should simply keep its last sensible value until real size information arrives.

Right now, when an ING event arrives, `DownloadAssetsDialog` computes `progress.bytesDone * 1.0f / progress.bytesTotal` and stores `(int)(per * 100)` in `progressMap` under the key. If `bytesTotal` is 0, the float division gives NaN or Infinity. The int cast then turns that into 0 or `Integer.MAX_VALUE`. So a download that was at 40% can drop to 0 or show a nonsense value. Whatever reads `progressMap` probably averages or displays these entries, which means one bad entry spoils the whole indicator.

The simplest fix is to accept ING events only when `bytesTotal > 0`, so the key keeps the last percent it had. I considered writing 0 instead, but that still resets progress that was already shown. Clamping is another option, but it only hides the undefined ratio. A negative total is also skipped by the same check. A test should send an ING event with a total of 0 after a valid one and check that the stored percent stays the same.